The 32-high gap item in the list is drawn through an opaque helper call, `s0.f_2.f(composer, Modifier.height(32f.dp))`, so it is unclear what actually gets rendered. It should read as an ordinary Compose Spacer of the same height. The same helper-based gaps appear in other list items and menus and should become readable in the same way.

`WhatsNewItemLambda` skips when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it hands the composer and `Modifier.height(32f.dp)` to `s0.f_2.f`. That helper's name says nothing, and every spacer gap in the code goes through it. I want each of these calls to name `Spacer` directly with the same modifier. In this file that means importing `Spacer` and `Composable`. I keep the skip check and the 32 height as they are.

I invoke a `@Composable` lambda, cast to `(Composer, Int) -> Unit`, with the current composer and 0. I do this because the surrounding code is written as plain `Function3` objects driving the `Composer` by hand, so it cannot call `Spacer(...)` directly. I don't rewrite the whole object as an ordinary composable function, because that is a larger change. The same replacement goes into the other gap sites, including the height-96, 300 and 16 spacers, the `width(6f.dp)` gap, and the 20 and 40 gaps. A test should confirm the item still lays out 32 high and still skips recomposition when its inputs are unchanged.